When a signed-in user logs out from the settings screen reached from the "mine" tab, the tab keeps showing that user. The header, the name and the id stay on screen, and the level badge keeps the old level. The tab should drop straight to the guest view: the login background shows, name and id are hidden, and once the tab is visible again it shows a guest's level. A test should hold this in place.

Today Env's account setter stores the new accountVo and posts it on EventBus only when it is non-null, because EventBus takes no null. So when signing out sets it to null, nothing is posted. The mine fragment listens for account events to redraw its header, and it probably never hears about the logout. It stays on the old user until something else refreshes it. I would rather not have the fragment poll Env on every resume, since the event path already exists. The fix is to notice the transition from a set account to null and post an empty UserBean in that case. That is the same "noLogin" shape the fragment presumably already renders as a guest. Setting null again while already signed out still posts nothing, so startup and repeat clears stay quiet.

The level badge needs separate handling. It looks like it reloads when the tab resumes, not from the event. In the test harness, though, the covering settings activity finishing does not resume the main activity by itself. So StandInApp gets a helper that pauses and resumes a screen it opened. This mimics returning to the tab.

The test signs in with a token and waits for "Lv1 画友". It then clicks iv_setting, opens the started MineDetailActivity and clicks view_logout, waiting until that activity finishes. It checks that view_bg is visible and that tv_user_name and tv_cid are no longer shown. Then it shows the main activity again and waits for "Lv0 新人". Other subscribers to the account event will now also receive an empty UserBean on logout, and they still need a look so they handle it sensibly.